The save-for-later network fragment builds its RxJava chains with single-letter calls such as R, G and P. These stand for subscribeOn, observeOn and subscribe, but the code doesn't say so. Anyone reading or changing the save, unsave, is-result-saved and saved-items requests has to guess what each step does, and the names break as soon as the library's internal naming shifts. I want these chains to use the library's public, readable operator names so the threading and subscription intent is obvious. The behaviour should stay exactly the same: work runs on the io scheduler and results arrive on the main scheduler.

Every request method in this fragment follows the same pattern. It disposes any existing subscription and nulls the field. It then calls a method on sflController (save, deleteEvent, isResultSaved, getSavedItemsForProduct) and chains .R(schedulersProvider.io()).G(schedulersProvider.main()).P(success, error). The result is stored in a field such as saveResultSubscription or getSavedResultsSubscription. The error handlers are typed as io.reactivex.rxjava3.functions.Consumer<Throwable>, so these are RxJava 3 types. From the arguments, R takes the io scheduler, G the main scheduler, and P a success and error consumer pair returning a disposable. That lines up with subscribeOn, observeOn and subscribe.

The problem is readability and fragility, not behaviour. A single letter says nothing about which thread does the work, and whether it still compiles depends on whatever those short names resolve to. The fix is to write subscribeOn, observeOn and subscribe in each chain. I'm not adding a helper or a compose transformer for the io/main pair, even though the repetition suggests one. The same chain appears in many other classes, and a mechanical, one-to-one rename keeps every call site easy to check. A shared helper would be a separate decision.

I have to be careful with the mapping, because the letters don't mean the same thing everywhere. Elsewhere in the codebase M and D play the subscribeOn/observeOn roles, K is subscribe, and A is flatMap. In this file only R, G and P appear, and each takes its arguments consistently across all six chains: the two save overloads, the two unsave overloads, isResultSaved and getSavedItemsForProduct. I'll rename those and leave the callbacks untouched. That includes onSaveResultSuccess, onUnsaveResultSavedError and the inline lambdas that null-check callbacks before calling handleIsResultSavedResponse or handleGetSavedResultsResponse.

Edge cases are minimal. Order matters: subscribeOn goes on the io scheduler and observeOn on the main scheduler, in the same order as before. The two-argument subscribe returns a Disposable, which still fits the subscription fields. The dispose-and-null guard before each call stays as it is. In the unsave overload that takes an int, the "" + productCode string conversion is unchanged. Other classes use the same pattern and should get the same treatment, for example StaticMapUrlBuilder, the directory fragments, ChangePasswordNetworkFragment, TripDetailsFragment and ExploreService2. Where a file uses a different letter set, I'll map it from its arguments, not by letter.

A test should pin down the threading and delivery. Use a SchedulersProvider that returns trampoline or test schedulers and a stubbed sflController returning a Single. Check that the success path reaches the callbacks with the response, that the error path reaches the error consumer with the matching requestCode, and that calling save twice disposes the first subscription before replacing it.